The shared dialog base class, the agent-branding helper and the analytics helper are getting clearer method names, and the agent details screen still calls the old ones. It needs to follow the renames so the project builds. What happens after a user picks a branded agent must stay the same.

Today AgentDetailsDialogFragment asks isShownAsDialog() after AgentBranding.saveAgentBranding to decide whether to call dismissAll(). It also hides the "set as agent" button and sets showExtras to false when AgentBranding.isBrandingLocked() is true, when the agent is already the current one, or when branding isn't allowed. The base-class method becomes isAlertMode() and the branding check becomes isAgentRole(). I expect both to mean the same as before, but I still need to confirm that in their definitions. If isAgentRole() is narrower than "branding locked", the button would start showing in cases where it was hidden.

I'm only renaming call sites, not adding wrappers that keep the old names. Wrappers would keep two names in use for one concept. Other callers need the same update, for example EditProfileFragment's move from logEvent to trackLabeledEvent. A test should pin down two things. Dismissal happens only in dialog/alert mode, so embedded screens stay open. The button stays hidden for locked or agent-role users.